Line-crossing rules converted from the NVR800 format lose their direction. A rule with rule type "B->A" gets the same start and end points as an "A->B" rule, so the SDC line counts crossings the wrong way. "B->A" rules should be honoured.

Right now, when BehaviorSetRequestSdc builds each SDC line from an nvr800LineItem, it always takes the start point posS from (x1, y1) and the end point posE from (x2, y2). It never looks at getRuleType(). The direction of an SDC line is set by the order of its endpoints, so a "B->A" rule ends up identical to "A->B". A downstream direction of 1 then means A to B even when the user asked for B to A.

The smallest fix is to build both points as usual and, when the rule type equals "B->A", swap them so posS gets (x2, y2) and posE gets (x1, y1). I put the literal first in the equals call so a null rule type does not throw. Any other value, including null, keeps the current order. Flipping a direction field would also work, but swapping the geometry keeps every consumer's meaning of direction 1 unchanged. I'm also updating the comment to say this. Whether other rule-type strings, such as a bidirectional one, need handling still needs a look. A test should check that "B->A" gives swapped endpoints and that "A->B" and null leave them as they are.